When app code calls a native service through AdTaskBuilder, its callbacks receive the builder itself rather than a request-style answer. Pages calling the same service through the bridge get their answer in the router's request form. App code should get the same kind of answer object: the result code, and the data or error message.

Right now AdTaskBuilder's Callback takes an AdTaskBuilder. When ServiceManager's call returns, the lambda stores code, and stores data as the result when code is 0 and as msg otherwise. It then hands `this` to resultCallback and to whichever of successCallback or failureCallback fits the code. So callers read the answer off the task builder, a different shape from the one bridge callers see. I want every callback to get a RequestBuilder built with `new RequestBuilder(null).answer(code, this.data, msg)`. The builder still keeps its own code and data fields, so anything that reads the task afterwards still works. I'm building the answer once and passing the same instance to both the result and outcome callbacks, so they see one consistent object. Passing a null context to RequestBuilder needs checking: answer() must not touch it.

Since the interface signature changes, every place that implements or passes a Callback must be updated to take a RequestBuilder and read from it. I'll look through the project for those. A test should pin down that on success, onResult and onSuccess both receive an answer with code 0 and the service's result as data. On failure, the answer should carry the nonzero code with the message as data, and the task's own fields should match the answer.